The view binding classes, ActivityDemoBinding among them, still look up their child views through util.DialogFactory.findView. That is a dialog-building class, an odd home for a general view lookup. These bindings should use the project's shared Android support helper for finding views by id, so the lookup lives in one consistent place.

ActivityDemoBinding's bind method resolves card and then privateM with DialogFactory.findView(id, rootView). It casts each result to Button and breaks out of the missingId block on null, so the error path can report the id that failed. The only problem is where the lookup comes from. I want every binding to call AndroidUtils.findViewInChildren from app.support and drop the util.DialogFactory import. I keep the call shape, taking an id and the root view and returning a View or null. That keeps the null checks, the casts and the lookup order as they are.

The same swap has to happen in the other bindings: ItemUnion, the apply and reapply headers, FaceAuth and Authorization. Some of those also move to DcCommonTitleBinding and ViewBinding. I still need to confirm that findViewInChildren really returns null when a view is missing rather than throwing. A test should bind this layout with both buttons present and then with card missing, and check that the failure names card.